The review summary loading action builds its flow by hand from a separate `ReviewSummaryFlow` wrapper around the repository. It should use the repository's own review summary stream, so the view model relies on the repository's public API. The other loaders are being moved the same way.

Right now `ReviewLoadAction` calls `flow(ReviewSummaryFlow(viewModel.repository))`. That is a standalone flow body that reaches into the repository from outside, and the action then applies `flowOn(Dispatchers.IO)` and collects into `ReviewSummaryCollector`. The inventory, membership and batch-query loaders are moving to repository methods such as `getPlayerInventory()`, `batchQuery(...)` and `fetchMembershipInfo()`. This action should match them and call `viewModel.repository.getReviewSummary()`. Both imports, `ReviewSummaryFlow` and `flow`, then go away.

The dispatcher handling stays as it is. `flowOn(Dispatchers.IO)` still moves only the upstream work, and the collector still runs in the caller's context. I need to confirm that `getReviewSummary()` exists on the repository and returns a cold `Flow` of `Result` values, since `ReviewSummaryCollector` only acts on `Result.Success`. I also need to check whether anything else still uses `ReviewSummaryFlow`. A test should check that a Success from the repository updates `_reviewSummary`, and that Error and Loading results leave it unchanged.